The device-event handler in the Wuneng LCD mask fragment decides whether to refresh by comparing the event against the bare numbers 1 and 4. Nobody reading it can tell which device events those are. The check should name the kit's device events so that it is readable and stays correct if the numbering changes.

Today onKitEventReceived in WunengLcdMaskFragment refreshes the page with refreshPageUi(true) when event lies between 1 and 4 inclusive. Those numbers are the kit's device-list, online, offline and info events. KitUeEventProc already names them EV_DEV_LIST, EV_DEV_ONLINE, EV_DEV_OFFLINE and EV_DEV_INFO. Literal device-event numbers are repeated in several other fragments: the curtain list base, the Wuneng new control page, the AC sub-device list, the lock control and settings pages, and the switch panel and Wukong electricity pages. Each of these has to be converted the same way.

I could spell out four equality checks, but a range from EV_DEV_LIST to EV_DEV_INFO keeps the existing shape and matches how the sibling fragments read. That range only means the same thing if the constants still equal 1 and 4 and the two in between are consecutive. That still needs a look in KitUeEventProc. I import KitUeEventProc and leave the refresh call untouched. A test should check that each of the four device events triggers a refresh and that events outside the range do not.